The verification-code login builds its request with the old fields: username, uuid, nickName and registrationId. The login request now carries the phone number as phone and empty WeChat fields (wxNickname, wxOpenId, wxProfile). Code login should send that shape so the backend accepts it alongside WeChat sign-in.

Right now verifyLogin in VerifyLoginModel builds a LoginBean.LoginEntity with username set to the phone number, an empty password, the code, and empty uuid, nickName and registrationId. That entity is reshaped for WeChat sign-in. It takes phone where username was, and wxNickname, wxOpenId and wxProfile where the old identity fields were. So this call has to follow the new constructor, or it stops compiling. It would also send fields the login endpoint no longer reads.

A code login has no WeChat identity, so all three wx fields stay empty strings, just as the old ones were. I also update the doc comment to say so. Nothing else about the call changes: it still goes through RetrofitManager.service.verifyLogin and the ioToMain scheduler compose. Probably other callers that build LoginEntity need the same update, and I still need to check them. A test should pin down that the entity sent carries the phone in phone, the code in code, and empty password and wx fields.